The provider for ids 12 to 16 builds its live-data holders through a fully qualified androidx.lifecycle.X_2 type whose meaning is unclear. Callers across the app expect MutableLiveData. These ids should return plain MutableLiveData instances so the code reads clearly and matches the rest of the project.

SingletonProvider's invoke switch creates a fresh androidx.lifecycle.X_2 for each of ids 12 through 16. The comment already says these ids return a new instance of the same type, and nothing else in the switch depends on X_2. The name is unclear. Elsewhere the same objects are consumed as live data, and the related files are moving to MutableLiveData in step: the view models, the countdown timer, the IO helpers and the other lazy initializers. I'll add a MutableLiveData import and construct that type directly. I won't keep the qualified form, because every other site now uses the short import.

Each case has to keep returning a separate new instance, so nothing gets cached or shared. Case 17 and the other cases stay exactly as they are. X_2 is probably still referenced in files I haven't converted yet, so I need to search for leftovers before removing it. A test should invoke ids 12 to 16, check that each result is a MutableLiveData, and check that repeated calls return distinct objects.